In the gift card catalogue, expanding an occasion such as Birthday does not work properly. The rows for each denomination under it do not show their amount, and the plus and minus buttons probably cannot be reached either, because binding a row likely fails before it gets that far. Expanding an occasion should list each amount in rupees, for example ₹ 500 for a card whose value is stored as 50000. Tapping plus should raise both the row's counter and the card's own count. Without this, customers cannot pick gift card amounts at all.

The adapter's SubTitleViewHolder constructor looks up minus, tvCounter and plus from the item view. It never assigns denomination, relativeLayout or denominationLayout, even though the holder declares those fields and the binding code probably uses them. When onGroupClick expands a group and a child row is bound, setting the amount text on denomination probably dereferences null. Any layout work on relativeLayout or denominationLayout would do the same. So the row either crashes or never reaches the counter wiring. The fix is to resolve all three views in the constructor alongside the others, using R.id.tvTitle, R.id.relativeLayout and R.id.denominationLayout. I prefer this to null-guarding in the bind method, because those views exist in the row layout and the holder's job is to hold them. Guards would only hide a blank row.

The other code that needs checking is the bind path itself. It should format giftValue into the "₹ 500" form; the stored value of 50000 suggests it is in paise and divided by 100. The plus handler should update tvCounter, the card's ct, and the callback. I am not changing that logic, only making sure it can run.

For the test, I build the real GiftCardActivity with Robolectric and clear selectedGclist so earlier tests do not leak state into it. I parse a GiftCard from JSON with Gson, since that is how the app receives cards, and wrap it in a single ExpandTitle. Then I attach the adapter to a RecyclerView with a LinearLayoutManager, expand group 0, and create and bind the holder at position 1, the first child. The test should pin three things: the denomination text is "₹ 500", one click on plus makes tvCounter read "1", and card.getCt() becomes 1. The callback can be a no-op lambda, because the count on the model is what matters here.